When the main screen is destroyed while a file load or decompression is still running, late callbacks can crash: they call requireActivity on a detached fragment. Each load also creates a new executor that is never shut down. Tearing down the main screen mid-work should be harmless, and tests must be able to prove it.

Today Screens.launcher builds the LauncherActivity with Robolectric, calls setup, and keeps only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the main screen. That means the detach races in MediaPageFragment and ChildFileFragment cannot be reproduced. Those are the requireActivity calls in background callbacks, the per-load executor in loadAllFiles, and the singleton DecompressUtils listener that still holds the fragment. I keep the controller of the last launch in a static field next to the helper. I do not change launcher's return type, because callers already use the LauncherActivity it returns.

The field is overwritten on every launch. A test must call launcher before it reads the field, or it gets a stale controller from an earlier test. Tests should destroy the screen through this controller while work is still queued. They should then check that no exception escapes, and probably that the decompress listener is cleared and the executor is shut down.